When the account centre's first page is refreshed with account info whose ticket matches the stored ticket, the page lays itself out by the type of the account it captured when the view was created, not the account it is now showing. So if a plain account's info arrives on a page that was built for a Weibo, QQ or WeChat account, the password-change section stays hidden. The layout should follow the type of the account being shown.

In the update method, the argument `account` supplies the tip text, the binding status and the ticket comparison against `AccountStore.getTicket()`. The type checks for WEIBO_SINA_ACCOUNT, QQ_OPEN_ACCOUNT and WECHAT_ACCOUNT read `this.account.accountType` instead, which is the field captured at view creation. The old comment even says so. An SNS field with a plain argument takes an SNS branch: it hides `cgPswLay`, shows `phoneLay`, hides `emailLay` and switches the frame. The plain branch, which shows password change, never runs. The fix is to read the type from the argument, matching every other use of it in this block. I could instead assign the argument to the field first, but that changes the page's stored state as a side effect of rendering, and other code probably relies on that field. So I keep the rendering local and only change what the checks read.

The `account == null` check inside the branch comes after `account.ticket` has already been dereferenced, so it cannot fire there. Cleaning that up is a separate matter and I leave it alone. The comment also has to say that the layout depends on the shown account's type. A test should take a page whose own account is SNS, call `updateUserInfo` with a copy set to `YYH_ACCOUNT` and the same ticket, and assert that the `yyh_center_cgpsw_lay` view is visible.